When an EnterRoomPayload is passed through a Parcel, for example in an Intent or Bundle, its jumpEnter flag is lost. The payload that comes back always has it false. The flag needs to survive parcelling so that room entry behaves the same on the receiving side as it did when the payload was created.

Right now writeToParcel writes the fields in order and ends with socketEt, active_count and where. It never writes jumpEnter, and the Parcel constructor never reads it. The method's doc comment even says that a rebuilt payload always has jumpEnter false. So any path that parcels the payload quietly resets the flag. I'll write jumpEnter as one byte, 1 or 0, after where, and read it back in the constructor right after where using readByte() != 0. Putting it at the end keeps every earlier field's position unchanged, and the read order has to match the write order exactly. A byte is the usual way to store a boolean in a Parcel. I'll also change the doc comment to say the flag is now kept.

A test should build a payload with jumpEnter true and other fields set, write it to a Parcel, reset the position to zero, and recreate it through CREATOR. It should then assert that jumpEnter is still true and that where and active_count are intact. It should repeat this with jumpEnter false.